When the load rule wizard page is driven by a workspace wrapper and no workspace connection, clicking the remote browse button for a load rule file fails, because the dialog needs the repository and workspace. Users should be able to pick a remote load rule in this setup as well.

Right now openRemoteLoadRuleSelectionDialog always takes the repository and workspace from fInput.getWorkspaceConnection(), calling teamRepository() and getResolvedWorkspace(). Some inputs probably carry only a workspace wrapper and no connection. In that case getWorkspaceConnection() returns null, and the browse action hits a NullPointerException instead of opening FileSelectionDialog.pickFile.

The smallest fix is a guard at the top of the method. When the connection is null and getWorkspaceWrapper() is not null, I call pickFile with fInput.getRepository() and getWorkspaceWrapper().getWorkspace(), keeping the same shell, description message, initial selection and final false argument. I prefer a guard over reworking the input type, because the connection path stays exactly as it is. If both the connection and the wrapper are null, the code still falls through to the old path. I still need to check that getRepository() is filled in whenever a wrapper is present. A test should cover three things: the dialog opens with a wrapper-only input, it gets the wrapper's workspace, and inputs with a connection still use the connection.